The marketplace cart update listener never delivers product changes for a retailer. Products for a retailer and country are stored in "PRODUCTS" collections nested under other documents, not in a single top-level "PRODUCTS" collection, so the query finds nothing and the cart never refreshes. Updates should arrive from every "PRODUCTS" collection, grouped by seller as before. The module around this data source also needs to compile again against its product and data-source types.

Today startMarketPlaceCartUpdateListen removes any earlier registration, then queries the top-level "PRODUCTS" collection filtered on retailer_id and country_code. The products sit in nested "PRODUCTS" subcollections, so the snapshot is probably always empty. A collection-group query on "PRODUCTS" with the same two filters matches every subcollection of that name, wherever it sits. That is simpler than finding each parent document and attaching one listener per seller, and it keeps the single shared listener the lazy singleton is there for. Firestore probably needs a collection-group index on retailer_id plus country_code, and that needs a check. A group query also matches any top-level "PRODUCTS" collection, which is fine here.

Other compile problems need fixing too. On FirebaseMarketPlaceProduct I call setUnitId and getSellerId explicitly instead of using property syntax, since that class's accessors no longer resolve as properties here. The private lazy instance probably gets a JVM getter that clashes with the public getInstance(), so I rename that getter with @get:JvmName. Other places need changes as well: PackingUnit now takes itemPrice, and getSkuLiveData in the interface now returns a non-null map whose list values may be null, so this override and its callers still need a look. A test should check that products parse with their unit id and group under string seller keys, such as "5" and "7".